This HTTP call-test activity no longer builds against the rest of the app. The shared FTP settings, the record buffers and the HTTP session and connection runnables it uses have been consolidated and renamed elsewhere, and the FTP activity has already been moved over. This screen still refers to the old names and fields. I want it brought in line with the current shared types so the project compiles again. The HTTP test, its FTP login, and the exact byte layout of the log records it writes must all stay as they are today.

The activity holds an FTP settings object and logs in with its `user` and `password` fields. It builds two kinds of binary log record. The first uses a `ReadBuffer`. The second uses an `HttpRfRecord` whose fields (`slot`, `index1`, `textBytes`, `timeoutTotal`, `dropTotal`, `failTotal`, `trafficTotal`, `rate`) stage each value before it is byte-swapped with `globalDataPool.convertEndian` and packed into `tempContent`. It also creates two runnables, `HTTPSessionRunnable` and `HTTPConnectionRunnable`, passing itself to each. All of these types have been renamed or merged, so the file no longer compiles.

The FTP side is a matter of pointing at `ServerConfig`. The FTP activity used `userId` and this one used `user`, which suggests two settings classes were folded into one that now exposes `userName`. I switch the login call to `ftpConfig.userName` and keep `password`. The session and connection runnables become `HttpTaskRunnable` and `StateUpdateRunnable`, still constructed with `this`. Their bodies live elsewhere, and I still need to confirm they do what the old ones did.

The records need the most care. The name `ReadBuffer` now refers to the shape the HTTP record used to have, so the first builder near line 428 moves to `SectorBuffer` and the HTTP record builder takes over `ReadBuffer`. I could add a dedicated HTTP record type instead. But the shared buffer already has int fields in the right number, plus a byte array, so I map them by position: `slot`→`offset`, `index1`→`state`, `textBytes`→`data`, `timeoutTotal`→`flags`, `dropTotal`→`status`, `failTotal`→`length`, `trafficTotal`→`mark`, `rate`→`limit`. The new names say little about what the fields carry. The Korean comments above each block (site sequence, total repeat count, current site, timeout/drop/fail/traffic totals, processing rate) keep the meaning readable. I leave those comments in place.

Several edge cases matter here. Each field must still be an int, or the masks with `0xFF000000` and the shifts change meaning. `data` must hold at least 256 bytes, because the site name is copied into it with `nameLen` capped at 256, and then exactly 256 bytes go into `tempContent` starting at offset 20. The byte offsets 12 through 295 and `dataLen = 296` must not move. A shorter `data` array would throw at the copy and silently drop the record, and a non-int field would corrupt it. I also need to check that `SectorBuffer` offers whatever the first builder reads from its buffer past the lines around the constructor.

Other places have to move in step. The FTP activity already uses `ServerConfig`, `CallStateThread` and `RfBinRecord`, and `globalDataPool` now holds the renamed state objects. Any other screen still using `FtpSettings`, `HttpRfRecord`, or the old `ReadBuffer` field names has to be updated the same way, or the build stays broken. I'll search the project for the old identifiers rather than trust memory.

A test should build the HTTP record with known values for `valueOne`, `valueTwo`, `timeoutSum`, `dropSum`, `failSum`, `trafficSum`, `level` and a site name. It should then assert that the 296 bytes match what the old code produced. That covers the header and schedule time in bytes 0–11, each big-endian word at 12, 16, 276, 280, 284, 288 and 292, and the zero-padded name in bytes 20–275. A second check should confirm that the FTP login receives the configured user name and password.